The adapter class is cluttered with redundant noise that IDE and lint inspections keep flagging. There are casts to types the values already have, an import that is no longer needed, a throwaway boolean local, and a flag named `abc` that says nothing about what it holds. None of this changes behaviour, but it hides the real logic and makes warnings harder to triage. I want the class cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour, including image loading, visibility toggling, section headers and item clicks, must stay exactly as it is.

This is a readability and warnings pass over the adapter. It should not change behaviour. The code as it stands casts `vTemp` to `View` before every `setVisibility` call, in the image branch, the scrolling branch, the boolean-visibility branches and the `TextView` null branch. `vTemp` is already tested with `instanceof` against `ImageView` and `TextView`, and it probably already has `View` as its declared type. That makes every `((View) vTemp)` an upcast to a type it already has. I need to confirm the declaration before I touch it. If it is declared as `View`, dropping the cast is purely cosmetic. The `((ImageView) vTemp)` downcasts for `setImageBitmap` stay, because those are real narrowing casts.

The dummy-image lookups cast the result of `dataSource.getDummyImages().get(...)` to `Integer` before handing it to `BitmapFactory.decodeResource`. The comment says the map has to give an Integer resource ID for every image key. If `getDummyImages()` is declared with `Integer` values, the cast adds nothing and auto-unboxing still happens at the call. I'll check the return type. If it turns out to be a raw or `Object`-valued map, removing the cast would break compilation, and the compiler will tell me straight away. A missing key still unboxes a null, the same as before. That edge case is neither improved nor made worse.

The same reasoning covers three more places. `parentList.get(j).get(uniquekey).toString()` and `childObject.get(uniquekey).toString()` are cast to `String` after `toString()`, which already returns a `String`. `getAllSections()[...]` is cast to `String`, and that is redundant if `getAllSections()` returns a `String[]`, which I expect but should verify. The item-click handler casts `listView.getAdapter()` to `android.widget.Adapter` just to call `getItem`. The adapter a `ListView` returns already exposes `getItem`, so that cast can go. Once it does, the `android.widget.Adapter` import is unused and should be removed as well. The unchecked `HashMap` cast and its `@SuppressWarnings` annotation stay, because that cast is still doing real work.

Two small naming changes round this out. In `getImageFromURL`, the local `abc` holds the result of `URLUtil.isValidUrl`. I'll rename it to `isValidUrl` so the `if (!...)` branch that falls back to drawable resources reads as intended. In the scroll handling, a local `shouldDownload` is set to `true` and passed straight into `setDataItem`, and I'll just pass the literal. Neither change affects control flow.

I'm deliberately not rewriting the repeated `dataItem.get(dataSource.getFromKeys()[index])` lookups into a local, and I'm not restructuring the nested branches, even though the code invites it. That would be a real refactor with its own risk. This pass should stay mechanical so it is easy to review and trust. The `listItem.getTag().equals(false)` comparison also stays as it is, and so does its null-tag behaviour.

Since behaviour should be identical, the main check is that the class compiles cleanly against the actual declared types, and that the inspections flagging redundant casts and unused imports go quiet. A test worth having, if none exists, exercises the row binding. A null value should hide the view, a `Boolean` `false` should hide it, and a present value should show it. With dummy images configured during scrolling, the placeholder bitmap should be decoded from the mapped resource. A click on a row should retrieve the same `HashMap` item as before.